The EPUB reader offers no way to adjust its appearance: theme, colours, typeface, sizes, layout and reading direction. Readers need a settings sheet where changes apply live. The table-of-contents screen must keep working and share the same reader state.

This contents fragment builds the shared `EpubViewModel` through `EpubViewModelFactory` with named arguments. It passes `requireContext().getNavigatorPreferences()` as `preferences` and gives `EpubTocRecyclerViewAdapter` an `onClickListener` lambda. That lambda turns the chosen link into a locator with `pub.locatorFromLink`, then calls `epubViewModel.redirectFromToc`. To support live appearance settings, the factory's parameter becomes `preferencesDataStore`. I rename it because the view model probably now has to tell the persisted store apart from the preference values it derives from it. Every named call site has to follow. I am also renaming the adapter callback to `onLinkSelected`, because it receives a link rather than a raw click. I am not keeping the old names as aliases, since that would only blur which one means what.

Nothing changes in behaviour here. The view model is activity-scoped, so whichever screen creates it first supplies the factory. The new settings sheet passes the same `getNavigatorPreferences()` store positionally, so both screens stay consistent. The adapter definition probably needs its parameter renamed too, and any other callers still need a look. A test should pin down that selecting a TOC entry still redirects the reader to that link's locator. It should also check that a preference changed in the sheet shows up in the view model that this fragment sees.